The main screen's setup code calls classes and methods by short, unclear names (d_2, e_2, a(), c(), e()) instead of the image-loading library's and the support library's real APIs. The page-change listener even overrides methods named a and b, which are not the listener's interface methods. The screen should set up image loading, the song pager and page tracking through the libraries' documented calls. That way it builds against them, and anyone maintaining it can read what each step does.

Right now onCreate builds an image-loader configuration with e_2.a_2(this).a() and hands it to d_2.a().a(config). It then creates SongPagerAdapter from e() and calls pagerAdapter.c(), attaches a listener with viewPager.a(...), and overrides a(int) and b(int) on ViewPager.OnPageChangeListener. Those @Override methods cannot match the interface, which expects onPageSelected and onPageScrollStateChanged. So this probably does not compile, and currentPage would never be updated.

I will map each call to the API it stands for. The setup becomes ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init. The adapter gets getSupportFragmentManager(), and c() becomes notifyDataSetChanged(). The listener is attached with addOnPageChangeListener, and its methods become onPageSelected and onPageScrollStateChanged. Some of these mappings are inferred from how each result is used, for example the fragment manager going into the pager adapter, so I will double-check each one. I won't keep the short names behind a local wrapper, because that would leave the unclear layer in place.

The order matters. The loader has to be initialised before the pager creates its fragments, because the adapters call ImageLoader.getInstance() and display images. The scroll_pos default of 0 stays as it is. The same renaming is needed in the song adapters' DisplayImageOptions builders, in CoverArtActivity (the options, stop() on back, and the AlertDialog builder calls), and probably in other files too. A test should check three things: the activity launches and images load without an uninitialised-loader error, selecting a page updates currentPage, and scroll_pos reaches the adapter.